With the sharing popup with buttons experiment (2020_09_08_sharing_popup at B) on, tapping "more" on the featured page header's post should open the post's actions sheet, and choosing an action such as Republish should actually take effect on the server. Today that path from the header's "more" does not reliably work as it should. It needs to behave like the gallery's own sheet.

HeaderActionsPresenter currently injects a generic SharePopupViewController and, in showAppDataSheet, calls showAppDataSheetWithoutSocial with the content plus galleryFragment.canDeleteOwnContent() to decide whether Delete is offered. So the presenter works out Delete eligibility itself against a controller that is probably not tied to the gallery's attached sheet. The cause is probably that the chosen action is never run, because the controller is not wired to what executes actions. I'll switch the injection to ContentSharePopupViewController, which I understand as the gallery's attached sheet that both shows and runs the chosen action, and call its showAppDataSheetWithoutSocial with just the content, leaving Delete to its own criterion. I won't keep passing the flag, because that would duplicate a rule the sheet already owns and could let the two drift.

galleryFragment and sharingPopupCriterion remain constructor parameters; I still need to check whether the presenter uses galleryFragment anywhere else. For a test, a Robolectric run with the experiment at B should open the featured gallery, tap ivMore on the first page, find the shown dialog's Republish text, tap it, and assert the content's is_republished turns true on the server. Reusing GallerySwipeTest's tap means making that helper package-visible.